Every Robolectric test class resets shared static state its own way. Some clear EventBus's default instance only before each test, others unregister the subscribers or idle the looper, and the copies drift apart. Leftover screens from earlier tests can still catch events. Every class should start and end each test from the same clean state.

WebJobsTest has a @Before method, freshEventBus, that uses reflection to null out EventBus's static defaultInstance. It runs only before each test and does nothing after. Other classes are inconsistent. MediaJobsTest and SettingsJobsTest also idle the main looper and run before and after. ProfileJobsTest and MineJobsTest unregister every subscriber in typesBySubscriber and idle the looper in a separate @After so ButterKnife's static click flag reopens. All of these copies defend against the same static leftovers, so they should live in one place.

I'm moving the reset into a shared AppTestSupport.freshStart() and having every class, WebJobsTest included, call it from one method marked both @Before and @After. That way a test also leaves nothing behind for whichever class runs next. The helper probably needs to idle the main looper as well as replace the bus, so that the classes relying on the ButterKnife idle keep working. I still need to check that. The test to pin this down is a class run after another that left a subscribed screen, and its events should not reach that stale subscriber.